The update-cover screen, opened from a car policy's cover details, no longer fits the view, router, list-click and base-activity contracts it is meant to implement, and its presenter is not injected. The screen is unusable. The wanted behaviour: the cover's description shows on the screen; tapping an update link opens the policy-update web page for that link, titled with the cover's subtitle and carrying the policy's brand; and a link that carries a message asks for confirmation first, opening the page only if the user confirms. Customers need this to change payment or contact details.

Today UpdateCoverActivity overrides showDescription, showLinks, onLinkSelected, showConfirmDialog, openLink, openUpdateWebview, finishWithUpdate and initPresenter. It also marks its injected presenter field as an override and implements ItemListAdapter.ItemClickListener. These names do not line up with what PolicyUpdatePresenter and the adapter call. The view side probably expects showMessage, showItems and showDialog, the router side navigateToCancel, navigateToUpdate and navigateBack, and the adapter an OnItemClickListener with onItemSelected. UpdateCoverHiltBase probably wants a lifecycleComponent and a setupViews hook rather than an overridable presenter and initPresenter. I should confirm each signature against the interfaces before settling names.

I will rename the overrides to match those contracts and keep the bodies as they are. The presenter stays a plain @Inject lateinit field, and lifecycleComponent simply returns it. That way the base class drives its lifecycle without owning the injection. The other route, changing the interfaces back to the activity's names, would break the presenter and any other implementers. So the activity is the side that moves. setupViews keeps binding the activity as both view and router. navigateBack just finishes.

finishWithUpdate still sets result 201 and finishes. Callers compare against that exact value, so I keep it, but as a plain method. The router probably no longer declares it, so an override would not compile. Whether anything still calls it needs a look.

navigateToCancel takes the ContextInitializer before the ChatNavigator, the reverse of the old order. I pass them to handleDeepLink by name as contextInitializer, chatNavigator and appConfig. I need to check that those match handleDeepLink's real parameter names, since named arguments catch a swap at compile time. navigateToUpdate still resolves the title resource to a String, because the webview intent carries text.

Outside this file, the generated component must expose an injector for UpdateCoverActivity. It has to run the base-activity injection and then set a PolicyUpdatePresenter built from the analytics use case, a ResourceHelper, the banking and app navigators, and the app config. Without that, the lateinit presenter is never set. The adapter rows depend on the shared item binding, a LinearLayout holding the label, so the row layout also needs checking.

A Robolectric test should build the activity through createIntent with an UpdateCover holding two items: one plain link and one with a message. It should assert that the label shows the cover's description text. Tapping the first row should start PolicyUpdateWebviewActivity with that row's URL, the subtitle string as the title extra, and the brand. Tapping the second row must start nothing until the dialog's positive button is pressed, and then the contact page opens. The test should also check each row's label text, so a wrong ordering of items shows up. I will idle the main looper after each click, since the presenter's calls may be posted. Cancelling the dialog should do nothing, which matches the null negative listener.